The activities in the app still cast every view lookup to its concrete type, for example `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(VerticalProgress) findViewById(...)`. With a current compile SDK these casts are redundant, so the IDE and lint flag them across many screens. The noise hides real warnings and makes the view-binding blocks harder to read. The redundant casts should go throughout the view setup code, including the loupe screens and the OCR screen. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the real-time loupe activity's setup code, most widget lookups carry an explicit cast to the field's type. That covers the flashlight and mirror ImageViews, the gradienter view, preview_layout, the two SeekBars with their TextView labels, the GPUImageView, the ProtractorView and RealTimeDrawView, and the degree/radian TextViews. It also covers the dim, zoom and set VerticalProgress bars. Some lines already do without a cast, namely seek_root and set_layout, because those fields are plain Views.

The casts are left over from when `findViewById` returned `View`. Since API 26 it is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and each cast is a no-op that lint reports as redundant. What I want is simply to drop them. A wrapper helper or a move to view binding would also work, but either is far larger than the problem. Plain inference keeps every line's meaning and order unchanged.

The edge cases depend on where the result goes. When it is assigned to a typed field or local, inference is enough. In OCRActivity the calls are made on another view, as in `ocr_check.findViewById(R.id.item_image)`. View.findViewById is generic in the same way, so dropping the cast there is also fine. Where the result is chained straight into a method call, the cast has to stay. The existing `((TextView) findViewById(R.id.top_title)).setText(...)` lines in LoupeScreenActivity and LoupePictureActivity are like that, and without the cast T would infer as View, which has no setText. The `(RelativeLayout.LayoutParams)` cast on getLayoutParams is not a findViewById cast, so I leave it. A wrong type could only fail at runtime before, as a ClassCastException at the cast. Now it fails at the same point, through the compiler-inserted checkcast on assignment, so the failure behaviour stays the same.

I also need to check that the compileSdk is at least 26, or none of this compiles. That is probably already true, since similar code elsewhere presumably builds. Once the casts are gone, some imports may be left unused. The types are probably still used in the field declarations in this file, but I should check each file. OCRActivity's initView assigns ocr_img_root twice. I keep both assignments rather than mixing a behavioural cleanup into this one, though a later pass could remove one.

The same edit goes into the other screens: LoupeScreenActivity, OCRActivity, LoupePictureActivity and further files. The rule is the same everywhere: drop the cast wherever the result goes straight into a variable of the right type.

Testing is mostly the compiler. The build must succeed, and lint's redundant-cast warnings for these files should disappear. A quick smoke run of each touched activity should confirm that the views still bind, with the protractor callbacks set, the brightness and zoom progress initialised, and set_progress starting at 50. That confirms the inferred types line up with the layout XML and nothing else changed.